Tapping the history menu item while the history screen is already showing stacks a second history screen on top of the first. Pressing back then returns to the first one without its chart. The history item should do nothing when history is already on screen, and the launcher test that opens history should stay reliable.

In MainActivity, onOptionsItemSelected replaces the container with a new HistoryFragment and adds it to the back stack whenever the action_history item is chosen. It does this even when the container already holds a HistoryFragment, so repeated taps stack copies. Going back then leaves the first copy without its chart. The simplest fix is to check what findFragmentById(R.id.container) holds and skip the transaction if it is already a HistoryFragment. The alternative is to reuse or pop the existing entry, but that adds more back-stack handling for no gain.

In StartTest, launcherShowsTestsAndOpensHistory opens history and presses back. The history loads asynchronously, and that loading can race with back. I plan to route AsyncTask work through a PausedExecutorService via ShadowPausedAsyncTask.overrideExecutor before launching, so the loading stays queued and back behaves the same on every run. The test should pin down that back returns to the launcher buttons.